The presenter factory that navigation screens use to get a PresenterHolder is very hard to read. Its composer, composition-local and scope calls go through names like cdr, cdy, agsd, MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer, which say nothing about what they do. Anyone checking how the holder is remembered, or when it is rebuilt, has to guess. I want this function to read in terms of the Compose runtime and Koin scope APIs it actually calls, matching the neighbouring screens. Its behaviour must stay exactly the same: the same groups, keys, remembered slots and rebuild conditions.

Today rememberPresenter takes a cdr and opens a replace group keyed 1226866861. It reads a composition local through dte. If that flag is true, it remembers a PresenterHolder wrapping a no-op NavPresenter, filled only when the slot still holds the empty sentinel. If the flag is false, it gets a scope from agqi, remembers a PageStateStore looked up from that scope, and then remembers a PresenterHolder keyed on that store. The logic is sound. The trouble is that every call goes through a name that hides its role.

The hard part is that one unclear name covers several different operations. On the composer, MediaBrowserCompatCustomActionResultReceiver takes an int when it opens a replace group, a cdy when it reads a composition local, and an Object when it writes a remembered slot. So I have to map each call by its argument, not by its name. With an int it becomes startReplaceGroup. With the local it becomes consume. With the value it becomes updateRememberedValue. MediaBrowserCompatMediaItem is endReplaceGroup. r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw is rememberedValue. IconCompatParcelizer with an Object is changed. On the scope, IconCompatParcelizer with a class, a null qualifier and null parameters is get, so agsd becomes Scope. The types follow the same way: cdr becomes Composer, cdy becomes CompositionLocal, and the sentinel holder cdr.aux becomes Composer.Companion.

I am renaming in place rather than restructuring. For example, I could fold the empty group keyed -581883051 away, or merge the two nested end calls. But group keys and start/end pairing are how the runtime matches slots across recompositions, so every start, end and key has to stay exactly where it is. I also keep the non-short-circuit `qualifierChanged | scopeChanged`. Both changed calls must run on every pass so the slot table stays aligned, even though the qualifier is always null. Names I cannot confidently resolve stay as they are: dte, agqi, and adtf.IconCompatParcelizer (which turns a class into whatever get expects), and the write() accessor on the companion. Guessing there would make the code look clearer than it really is.

The edge cases to keep are these. The flag branch ends two groups before returning, and so does the lookup block in the other branch, before the outer group closes. The no-op holder must be created only once, since it depends on nothing. The store lookup must run again when the scope changes. The holder must be rebuilt whenever a different store instance arrives, so it never holds on to an outdated store. I also bring the import header in line with the other screen files that are getting the same treatment, including the Compose animation imports that appear in their headers.

Other files already use the new names, such as the PIN verification screen, the breach screen and the activation welcome content. They already apply the same mapping, especially for agqi's return type, which is now Scope everywhere. Whether anything else still refers to cdr or agsd needs a project-wide check.

A test should check these points. With the flag local set to true, recompositions return the same holder and never touch the scope. With the flag false, the store is fetched once per scope. Swapping the scope triggers a new lookup. A new store instance yields a new PresenterHolder, while an unchanged store keeps the previous holder.